In WatchFaceApplyActivityNew, two drawable-building methods store their result in a local `Drawable d` and then immediately return it. This adds noise and trips static-analysis warnings. Tidy both so they return the drawable directly, with no change in behavior.

The first method picks `assetId` from `arrayOfInt[needleSelected]`, loads it with `getResources().getDrawable(assetId)`, assigns it to `d`, and returns `d`. The second builds a color bitmap through `WallpaperUtil.createColorBitmap`, wraps it in a `BitmapDrawable`, assigns that to `d`, and returns it. Neither local is read anywhere else, so each is just a redundant "assign then return" that linters flag. I'll return the expressions directly.

I'm deliberately leaving the deprecated single-argument `getDrawable` alone, even though it could be swapped for a context-compat call. That would touch API-level behavior and is outside a pure cleanup. The rest of each method stays untouched, including the `needleSelected = 0` fallback and the `intToBytes` call. Since the returned objects are identical, no new test is needed. Existing UI behavior for needle and color previews should stay the same.